The inspection list screen and its helpers call presenter operations that the presenter does not provide. The fragment and the breadcrumb and assignee helpers reach for location, assignee, breadcrumb and refresh behaviour through members that are missing or renamed, so the screen cannot be built or wired correctly. The presenter should offer everything the screen needs: the page total, restoring and storing the chosen area per project, picking a recent area by id, loading potential assignees, showing the area breadcrumb, and re-fetching a list the activity left pending. Location saves should go through the field metadata task's current storing call.

Right now the presenter holds `projectId`, `pendingIds`, the `selectedArea` used by the list fetch, and a fallback path that picks the first cached area when none is stored. It saves that fallback, and a location chosen in the location callback, through `fieldMetaDataTask.saveSelectedLocation(project, area) {}`. The surrounding code has moved on. `BreadcrumbFetcher` now asks `presenter.fieldMetaDataTask.getAreaPath(area)` instead of a breadcrumb repository. `DownloadPotentialAssigneesCoroutine` reads `fragment.inspectionListPresenter` and calls `fetchAndStorePotentialAssignee()` instead of an assignee repository. The fragment exposes `selectedArea` and calls new entry points. What the presenter lacks is the set of operations those callers expect.

I am adding those operations as thin members that delegate to collaborators the presenter already has. `totalPages` returns `total`, because the list task reports the page count there. `locationRepository` builds an `InspectionLocationRepository` from `fieldMetaDataTask` and `currentContext`. `getBreadcrumb` hands off to `BreadcrumbFetcher`. `getPotentialAssignees` runs `DownloadPotentialAssigneesCoroutine` on the view when there is one. `sendLocationProjectApiCall` stores the current `selectedArea` with the current project. `getSearchResultLocation` reads the stored location for the current project and overwrites `selectedArea` only when something comes back. I could have reintroduced separate breadcrumb and assignee repositories on the presenter, since the old call sites point that way. The helpers already go straight to `fieldMetaDataTask`, though, so a second layer would only duplicate it.

For persistence, the instance call with a callback becomes `storeSelectedLocationWithProject`, in both the fallback path and the location callback. `setLocationsUpdated` instead uses `FieldMetaDataTask.saveSelectedLocation(fieldMetaDataTask, project, area)`, which is probably the suspending, companion-level form. I should confirm that both signatures exist as I am using them. `setLocationsUpdated` returns early if the fragment has no selected area or there is no current project, so nothing half-saved ends up in `selectedArea`.

`selectRecentLocation` looks the id up among `fieldMetaDataTask.getAreas()` plus `getRecentAreas()`. If the id is unknown it does nothing. If it is found, it sets `selectedArea` and pushes `selectLocation` to the view on the main dispatcher. I need to check that the cached-area element type and `Area` combine into something assignable to `selectedArea`. `getRecentAreas` already yields an empty list for a missing or malformed stored JSON, so a bad stored value only means no match. `resumeRefreshInspectionList` calls `getInspectionsList(true, true, false)` only when the fragment's activity is an `InspectionListActivity` whose `pendingFlag` is true. Any other host, or a cleared flag, leaves the list untouched.

The fragment's renamed calls, `loadInspectionsList` and `getDefaultLocation`, also need matching members on the presenter; I still need to check whether they already exist. Tests should pin down the following:
- `totalPages` equals `total`.
- `setLocationsUpdated` neither saves nor changes `selectedArea` when the area or project is null, and saves and assigns when both exist.
- `selectRecentLocation` with an unknown id leaves `selectedArea` alone, and with a known id selects it on the view.
- `getSearchResultLocation` keeps the previous area when nothing is stored.
- `resumeRefreshInspectionList` fetches from the first page only when the pending flag is set.
- The fallback path saves through `storeSelectedLocationWithProject`.